On the uninstall screen, each open tab (by date and by size) reacts to every package-removed broadcast. That includes tabs that never started an uninstall. When an app is removed, other tabs can drop rows or continue an uninstall queue they never began. Only the tab that started the uninstall should react.

Right now UnInstallReceiver reads EXTRA_REPLACING and skips updates. On any full removal with a package name, it clears the fragment's text and treats the row at unInstallIndex as the removed app, and then the next checked row gets uninstalled. The problem is that every open tab registers its own receiver, and each one hears every removal. A tab that never pressed uninstall still runs this path against whatever unInstallIndex holds. That value is probably negative when the tab is idle, and indexing with it would be wrong or would throw.

The smallest guard is to act only when uninstallFragment.unInstallIndex is zero or more. That is the fragment's own sign that it started an uninstall. Matching on the package name would also work, but the index already carries that meaning here. I still need to check that unInstallIndex starts negative and is reset once the queue is done. A test should open both tabs, start the uninstall from the size tab, send ACTION_PACKAGE_REMOVED, and assert that only that tab's list changes and the next ACTION_DELETE targets the next checked app.